The Gson response converter is typed against an unclear body class, E_2, and reads its text through an unclear method, c(). Because of that, it does not plug into Retrofit as a standard converter of okhttp3 ResponseBody. JSON responses should be parsed from the real OkHttp response body type, matching the other converters and the API interfaces.

Right now GsonResponseBodyConverter implements Converter<E_2, T>. Its convert takes an E_2 and passes value.c() to gson.newJsonReader, which I take to be the character stream. The names E_2 and c() are unclear. The factory's response hook has the same problem: it is declared as d() returning Converter<E_2, ?>. Retrofit looks for responseBodyConverter over okhttp3.ResponseBody, so this converter probably never gets used for responses. I'll type the converter on okhttp3.ResponseBody and read through charStream(). That keeps the charset handling inside OkHttp instead of decoding bytes by hand.

Other files need the same treatment. The factory gets responseBodyConverter and RequestBody. The request converter moves to okio Buffer and MediaType.get. ReportApiRetrofit moves to the real Retrofit annotations and Response<ResponseBody>. The read-and-check-for-trailing-content logic stays as it is. A test should parse a JSON body into the expected object through the factory, and should fail when there is content after the first value.